The splash screen overrides base-class hooks with meaningless names like R2, e2 and m3. This makes it hard to see which hook supplies the ad networks, which runs after setup, and which opens the main menu. Give them names that say what each does.

SplashActivity extends SplashOpenAdActivity and overrides three hooks. R2 returns the ad networks, ADM then MAD. e2 only calls super. m3 starts ActivityMainMenu and swallows any failure, which leaves the splash open. None of these names tells a reader the hook's role. The same problem exists in AdActivity's inner callback d with its method c, which the menu and picker callbacks are moving to BaseAdCallback and onAdDismissed. I'll rename the splash hooks to getDefaultAdNetworks, onSetupDone and proceedToMain, and leave their bodies as they are.

These are overrides, so the declarations in SplashOpenAdActivity have to be renamed at the same time. Otherwise @Override fails to compile, or the base class would quietly stop calling the hooks. Any other subclasses or internal callers of R2, e2 and m3 probably need the same rename, and I still need to check for them. A test should confirm the network order stays ADM then MAD and that the main menu still opens after setup.